Several Robolectric test classes (the home widget, notification, warning and lock screen tests) each carry their own private copies of the same small helpers. One reads the app's cached weather JSON once the cache file appears. One turns that into the whole-degree current temperature. Another reads a TextView's text, and another gets the last activity the app started. The copies have drifted: some read the file with java.nio, one uses the app's own file reader. I want one shared version of each, so every test reads the cache the same way.

Right now HomeWidgetsTest has private `cache()`, `cachedTemp()` and `text(View, int)` helpers. `cache()` builds a File for "LoadWeatherInfoAsync.json" in the app's cache dir, waits via `AppHarness.waitFor(f::exists)`, and parses the bytes read with `Files.readAllBytes` as UTF-8. `cachedTemp()` pulls `current_observation.temp_c` from that and truncates it to an int. NotificationTest, WarningTest and LockScreenTest repeat variations of the same code. LockScreenTest reads the file through `FileUtils.readFile` and does not wait for it to exist. It also has its own `lastStartedActivity()` that drains `getNextStartedActivity()`.

The natural home for these helpers is AppHarness. Every test already goes through it for `launch()`, `app()` and `waitFor`. I am adding public static `text`, `cachedWeather`, `cachedTemp` and `lastStartedActivity` there. `cachedWeather` waits for the file and then parses it with `FileUtils.readFile`. That matches how the app itself reads the file and drops the java.nio dependency from the tests. In AppHarness I write the wait as an anonymous `Callable` rather than a lambda, probably to fit that file's existing style.

In this test I remove the three private helpers and the now-unused `File`/`Files` imports. I add static imports of `cachedTemp`, `cachedWeather` and `text`, and point the one `cache()` call at `cachedWeather()`. The `click` helper stays local. The other three test classes need the same cleanup. One behaviour change is that LockScreenTest now also waits for the cache file before reading it, which should only make it sturdier. Because `cachedTemp` still truncates with an int cast, the expected strings like `cachedTemp() + "°C"` keep matching what the widgets show.